GameUtils is hard to follow because its local names say nothing. In addItemToPlayer the player is p1 and the three items are i1, i3 and i2, each with a matching meta variable, so a reader has to trace every line back to see which stack is the bow, the blaze rods or the chest. The team-splitting code names half the online player count temp1 in some branches and temp in another. I want these renamed to descriptive names so the file is easier to read and review. The items given, the slots they go in and the team split must not change.

addItemToPlayer builds three stacks and hands them to the player. i1 is a bow with infinity, punch and an unsafe knockback enchantment, a display name from decodeString and the unbreakable flag. i3 is three blaze rods with a name. i2 is a chest with a name. They go into slots 0, 1 and 4, and a single arrow goes into slot 8. The numbering does not match the slot order or the item type, and i3 comes before i2, which makes the method confusing to scan.

I will name each variable after what it holds: bow, blazeRod and chest, with bowM, blazeRodM and chestM for their ItemMeta. The parameter p1 becomes p, because there is only one player and the 1 suggests a second one. I considered renaming only the stacks, but the meta variables follow the same pattern, and changing half the pattern would leave the method inconsistent. Every enchantment, level, the string literal passed to decodeString, its integer argument, the unbreakable call and each slot index stays as it is. Only the identifiers change.

The team-balancing method computes Bukkit.getOnlinePlayers().size() / 2 in three places. The red-filled branch and the blau-empty branch call it temp1, and the final blau-filled branch calls it temp. The value means the same thing each time: the size of the red half, and the index where blau starts. I will call it half in all three places. I looked at extracting one shared variable at the top of the method instead. That would change where the value is computed relative to the early returns, and it is a bigger change than a rename needs. So I keep three separate declarations and give them the same name.

The one thing to check is scoping. Java rejects a local variable that redeclares one still in scope. The first two declarations sit inside blocks that close before the method-level declaration in the last branch. The second block ends with a return and a closing brace. As far as I can tell the first block closes before the if(this.blau.isEmpty()) check starts. If so, three locals named half do not clash. I will confirm this by compiling, because a brace in an unexpected place would show up there. The loop bounds and the half == 1 checks must point at the renamed variable in each branch. Missing one would fail to compile rather than change behaviour quietly, which gives some protection.

Nothing outside this file should need changes for these renames. A parameter name does not affect callers of addItemToPlayer, because Java passes arguments by position. Local variables are not visible outside the method. I will still search the project for the old names in comments or documentation that mention them, so no text points at identifiers that no longer exist.

A test should pin down behaviour that stays the same. After addItemToPlayer, slot 0 holds an unbreakable bow with the three enchantments at the same levels. Slot 1 holds three blaze rods, slot 4 a chest and slot 8 one arrow. For the team split, with two online players one should end up in red and one in blau. With larger counts, red should get the first half of the players list and blau the rest, except where red or blau already holds exactly 2 of three players and is kept, and both lists should stay disjoint in each branch.